In AbstractResourceCompare's compareObject, and in similar compare classes, the ObjectCompareResults calls wrap `this` in a cast to its own class, and in some places add (ModelObject) casts. These casts do nothing and make the code harder to read. Remove them without changing behaviour.

In AbstractResourceCompare, compareObject builds an ObjectCompareResults in two places. One is the early return when refMap already holds the pair. The other is the fresh result that is put into refMap before any field is compared. Both cast `this` to AbstractResourceCompare before calling getOriginalObject. Inside its own class, `this` already has that type, so the cast changes nothing.

The cast on `o` must stay. It is declared as a plain ICompare, and the subclass getter is what returns the original object. As the comments in some of these classes note, that cast throws ClassCastException when o is another type. I am leaving that behaviour alone rather than mixing a behaviour change into a cleanup. The same cleanup applies to the sibling compare classes. Some cast `this`. Others cast the result to ModelObject, or cast RoleCompare values such as compareLeft and compareRight before calling getOriginalObject. For those I should check each declared type, since a cast that is really needed must stay. Existing compare tests should pass unchanged, including the repeated-pair path that returns an empty result.